On the task operator screen, when an order covers more than one package, the target-goods picture upload only accepts a pick of exactly nine pictures. With two packages there are only six pictures to give, and those are never uploaded. Six picks should upload the main item's three pictures and the added item's three, so two-package orders can be completed.

The picture handler in TaskOperatorActivity uploads only when Bimp.drr holds exactly nine entries. Its switch then handles cases 0 to 2, which go to main_goods_header, main_goods_footer and main_goods_rate (keys 603 to 605, each with its date taken). So a two-package pick of six pictures fails the size check and nothing is sent. Even a nine-picture pick uploads only the first three, because no case covers indexes 3 to 8. I will accept a size of 6 or 9 and add cases 3 to 8 that map to add_goods1_header/footer/rate (609 to 611) and add_goods2_header/footer/rate (612 to 614). The added items get -1 as the date taken, and only the main item's three pictures keep imgDateTaken.

Six pictures only line up if Bimp.drr matches what the user actually confirmed. In ImageGridActivity, Bimp.tempSelectBitmap can keep extra picks after Back or 取消, so it has to be trimmed or cleared in those paths. The test should use package_counts 2, pick six pictures, and check that six qn_files are stored and that main_goods_footer_date_taken is kept. It should then repeat the pick after a cancelled selection and expect twelve files, and check that an add_goods1_rate shot is stored.